Several settings screens, including push notifications, vibration, account settings and opinions, create their view models without the fragment's default creation extras. Factories that expect arguments or a SavedStateHandle therefore cannot get them. These screens should build their view models the same way standard fragment view models are built.

PushNotificationFragment builds its viewModelLazy through FragmentViewModelLazyKt.createViewModelLazy. It passes a store producer, PushNotificationViewModelStoreProvider wrapping PushNotificationFragmentProvider, and null for both the extras producer and the factory producer. A null extras producer means the view model is created without CreationExtras. A ViewModel that depends on a SavedStateHandle or on the fragment's arguments then has nothing to read, and this probably breaks or falls back to empty state. The simplest fix is to supply this::getDefaultViewModelCreationExtras as the extras producer. That is what the standard viewModels() delegate does, and the new tests already use that delegate. I leave the custom store producer in place so the scoping stays the same, and the factory stays null.

The same null, null pattern exists in VibrationSettingFragment, AccountSettingFragment and OpinionFragment, so I fix all four together. I should still check the remaining fragments for it. Tests should open each settings page through the real activities and confirm the view model gets created and its state or arguments come through.